The binding implementation classes, such as NewFeedProfileItemBindingImpl, depend on unnamed.BindingBase and unnamed.BindingComponent. They refer to the included-layouts type under several inconsistent nested names. These classes should compile against the standard AndroidX data binding library, DataBindingComponent and ViewDataBinding, so they work with the rest of the app's data binding setup and with normal tooling.

Right now NewFeedProfileItemBindingImpl imports BindingBase and BindingComponent from a package called unnamed. It declares sIncludes as BindingBase.IncludedLayouts, and its public constructor calls BindingBase.mapBindings with 13 slots. The other binding classes use the same pair of types, but the nested includes type is spelled differently from file to file: IncludedLayouts, i, LayoutIncludes, Includes. That inconsistency suggests these references don't line up with a single real API. Adding aliases or shims under the unnamed package would keep the mess alive. The classes already follow the AndroidX generated-binding shape: a static sViewsWithIds map, mapBindings, and a super call taking a component, the root and a field count. So I'll point them straight at androidx.databinding, using ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, with DataBindingComponent in both constructors.

This is a type and import swap only. The slot count of 13, the sViewsWithIds entries and the casts into bindings stay untouched. I'll apply the same swap across every other Impl class, keeping annotations like @Nullable on the component where they exist. The parent NewFeedProfileItemBinding and its siblings probably need to extend ViewDataBinding and accept DataBindingComponent too, and that still needs a look. A test should inflate each layout and check that every bound view field is non-null and has the expected type for its slot.